The next-level notification's view model goes by the class name ItemStatus, and its state enum is ItemStatusValue. Neither name says what the class is. Kotlin callers already import them under aliases, NextLevelNotificationViewModel and NextLevelNotificationState, just to make the code readable. Its injected LevelNavigator is also called modalManager. These names should describe the next-level notification and its None, NextButton and Congratulation states directly, so readers don't need aliases or guesswork. Behaviour should stay exactly the same.

The view model class and its nested enum are being renamed to what the aliases already call them, and the modalManager field becomes levelNavigator. A plain rename is better than keeping the aliases because the aliased callers already think in the new names. The aliases only hide the mismatch and leave Java code such as the tests stuck with ItemStatusValue. The Kotlin helper can import the real names directly, and GameViewModel gets a normal import for the state enum.

This Java class, ButtonTypeSwitchMap, holds an ordinal lookup table for switching over the states. The array is sized from the enum's values().length. None, NextButton and Congratulation are assigned cases 1, 2 and 3, and the comment warns that renumbering changes which branch runs. The table has to follow the rename: it should point at NextLevelNotificationViewModel.NextLevelNotificationState, and the field name should match the new enum path. The case numbers stay exactly as they are.

The field name is probably referenced by whatever code does the switching, so each of those places needs a look so they all move to the new field name together. The enum keeps the same constants in the same order, so ordinals and branch behaviour are unchanged. GameTest's assertions move to NextLevelNotificationState.NextButton, None and Congratulation. Those tests already cover the important cases: NextButton after solving a level, None when there is nothing next, and Congratulation changing to NextButton after the delay. Passing them shows the rename kept behaviour intact.